In the CSRF rule set, the private field that caches the resolved CSRF token name is called `csrfToken`. That name suggests it holds a token value, not the name of the token parameter, which misleads anyone reading or maintaining `getCSRFTokenName`. Rename the field so it says what it holds, with no change in behaviour.

`getCSRFTokenName` caches its result in a private `csrfToken` field. If the field is null, the method takes the first rule of type `CSRF_TOKEN_NAME`. It uses that rule's `userDefinedCSRFTokenName()` when the list exists and the value is non-null. Otherwise it falls back to `DEFAULT_CSRF_TOKEN_NAME`, which is "_X-CSRF-TOKEN". What gets stored is always a parameter name and never a token value, so `csrfToken` misdescribes the field. In a class that deals with CSRF, that is an easy confusion to make.

I'll rename the field to `csrfTokenName`, matching the getter and the constant, and update every reference inside the method. Because the field is private, nothing outside the class should be affected, but I'll still search the class for any other uses before renaming. The logic stays exactly as it is, including the one-time caching, which the comment notes means rules added later don't change the name. I'm not touching that behaviour here. No new test is needed. Existing tests of `getCSRFTokenName` should pass as they are, covering both the default name and a user-defined one.